If the system recreates the change-count dialog, for example after a rotation or process restore, pressing confirm with a valid count crashes the app, because the callback passed at creation is gone. Confirm should simply skip reporting instead of crashing.

In DialogInputChangeCountFragment, newInstance stores the IDialogStringValueCallback in a field rather than in arguments. A system-recreated instance therefore has mCallback null. On confirm, when count > 0, the code calls mCallback.positive with the re-parsed double string, such as "3.0", and that throws a NullPointerException. I considered persisting the callback, but a callback object cannot go into a Bundle. I also considered closing the dialog early in onCreateView, which is done elsewhere for dialogs that lose their data. This dialog still works without the callback, so a null check around the positive call is the smaller fix, and the class doc should say a later confirm skips the callback.

The count <= 0 branch keeps its Toast unchanged. The same guard goes into the sibling input dialogs for consistency. A test should recreate the fragment, enter a positive count, press confirm and expect no exception. It should also check that with a callback present the string sent is still the double form.